The sale-detail tabs filter only by the days value from the root view model. When a user picks a custom date range, each tab's list ignores it. Each tab's request should carry the selected start and end dates, so the lists match the chosen period.

SaleDetailListViewModel builds its request model in one place. It sets store id, isUsed, isRefund and isPayed. Before isPayed, when rootViewModel is not null, it copies in rootViewModel.getDays(). That is the only filter value it takes from the root, which it finds through ViewModelCache. The root probably already holds a start and end time for the custom range, because getStartTime and getEndTime exist. They just never reach the request, so a custom range has no effect on what the tabs load.

I'll set startDate and endDate from those getters inside the same null guard. When there is no root, all three fields stay unset, as days does now, and nothing fails. I'll also update the comment and the class doc. I still need to check how the backend handles days and a date range sent together, and whether empty or null times are fine to pass. A test should confirm that the request carries the root's start and end times when a root is present, and leaves them unset when there is none.